The wolf character code compares the shared game state against bare numbers: 10 for the ready phase when wolves can be dragged out of the queue, and 20 for the throw burst. Nobody can tell what these mean without cross-referencing the main activity, and comments repeat the numbers. The activity and result screen are moving to named game states. This class should follow suit, so that its drag and burst logic read in terms of those states and keep behaving exactly as before.

Right now the drag-start check in WChar1 rejects any gesture unless main.gameState equals 10 and the wolf's orderNum is above zero, so the wolf in slot 0 never moves. The bombAniSprite update shows and scales the burst only while gameState equals 20. It sets scale 1.0, hides itself and clears isAnimationEnd in every other state, so each new entry into the bomb state plays the burst once. The literals work, but they are opaque. The activity is also being switched to state_Ready, state_Bomb, state_Tutor and similar names. If this class kept raw numbers, the two could drift apart if a value ever changes.

I'll swap 10 for state_Ready and 20 for state_Bomb, matching the names the activity already uses for those same cases. I'll keep the constants at the class-wide scope where the activity and WResult reach them unqualified, rather than writing main.state_Ready, since WResult uses state_ResetStage bare. I still need to check that WChar1 resolves these names the same way, for example through a shared interface such as SLayer, and that their values really are 10 and 20. I'll also update the comments that mention "state 20" so they don't contradict the code.

Behaviour must stay identical. A test should pin that dragging is refused outside the ready state and from slot 0, and that the burst plays once per entry into the bomb state and hides when the game leaves it.